The generated response adapters for sections, colors, invoices and theme configuration still build nested objects with a local buffered writer. That writer does not fit the Apollo 3 JSON writer API, and the adapters no longer line up with the reader and writer calls they make. Nested objects should be written through the Apollo JSON types, and the adapters should build cleanly against that API. The serialized output and the read behaviour must stay exactly as before.

In the sections adapter, `writeTo` casts the value to `SectionGroup`, writes the name "sections", and reuses one element adapter for every item. For each item it checks whether the target writer is a `BufferedJsonWriter`. When it is not, it creates a fresh one, wraps the element in `beginObject`/`endObject`, and copies the result into the real writer. The comment notes that this check runs per element even though the writer never changes. I'm leaving that as it is, so the edit stays a pure type migration.

The fix is to use Apollo's `MapJsonWriter` in both places: the `instanceof` check and the temporary buffer. This matches the other adapters moving the same way. Some of those also replace `result()`/`toJson()` with `root()`, and one has swapped `endArray`/`beginArray` calls corrected to `beginObject`/`endObject`. Whatever accessor this loop later uses to copy the buffered item out probably needs the same check against `MapJsonWriter`'s API. The Apollo JSON reader and writer calls likely declare `IOException`, so `writeTo` and `readFrom` both get `throws java.io.IOException` rather than swallowing or wrapping it. Wrapping would hide real I/O failures from callers.

A test should serialize a `SectionGroup` with several items twice, once to a streaming writer and once to a `MapJsonWriter`. Both runs must produce the same structure: a "sections" array of objects in order. It should also cover an empty list, so the array stays empty rather than missing. For reading, it should pin two documented cases: a missing "sections" field leaves the list null, and a repeated field keeps the last array read.